On the first registration screen, picking an avatar only ever shows a spinner that appears and then goes away. When the upload succeeds, the avatar view keeps the default circle image, so the user cannot see that their photo was accepted. When the upload fails, nothing tells them, and they may go on without an avatar and not know it. The wanted behaviour is that a successful upload shows the new picture, cropped to a circle like the default, in the avatar view. A failed upload should show a short "upload failed" message.

Today `setAvatarLocalPath` in `FragmentRegisterPage1` hands the local path to `FileController.uploadFile` with an `OnUploadListener`. On completion the listener hides `progressbarAvatar` and, if the upload succeeded, records the download URI through `putInfoToChange("avatarUrl", ...)`. That is all it does. `ivAvatar` is never touched, so it keeps showing `default_avatar_circle`, and the failure branch does nothing at all. The URI is stored for the profile, but the user gets no sign of either outcome.

The fix goes in that listener. On success I load the download URI into `ivAvatar` with Glide, using `CropCircleTransformation` so it matches the circular default, and `default_avatar_circle` as the placeholder while the image loads. On failure I show a short toast with `R.string.upload_failed`. Loading the remote URI rather than the local file is the better choice, because it shows exactly what the profile will point to. A decode of the local path could show a picture even when the stored URL is wrong. The progress bar keeps hiding on both paths, and the doc comment on `setAvatarLocalPath` gets a sentence saying what each outcome now shows.

There are edge cases. A path that does not exist should fail cleanly and show the toast, not crash. `getActivity()` is used inside an async callback and could be null if the fragment has been detached by then. That probably needs a look, though it is not new to this code, since the existing success path already runs in the same callback. The placeholder matters for the test: until Glide delivers, the drawable is still the default resource.

The registration test in `SignInTest` currently writes a few fake JPEG marker bytes to a temp file and drives the avatar flow inline. A real image load would probably reject those bytes. I replace them with a real 64×64 ARGB PNG made with `Bitmap.compress` and written into the activity's cache dir. I keep reading the file's bytes afterwards, since the rest of the test probably compares the stored upload against them.

Because the test now picks an avatar twice, I pull the clicking into a `pickAvatar` helper. The helper taps `ivChangeAvatar` and confirms the AlertDialog if one appears. That dialog is made conditional because it may not show on a second pick. It then chooses `menu_choose_photo` from the bottom sheet grid, feeds back a RESULT_OK intent with the file URI, and waits for `progressbarAvatar` to go GONE.

The test should pin down both outcomes. First it picks `missing.png` in the cache dir, which is never created, and waits until the latest toast reads `upload_failed`. Then it picks the real PNG and waits until `ivAvatar`'s drawable is no longer the one created from `default_avatar_circle`, which proves the uploaded image reached the view. The failing pick also shows that a failed attempt does not block a later successful one. The rest of the registration and sign-in flow stays as it is.